The billing client currently exposes its paid/unpaid switch as a public method, only so that the channel services test can drive the "paid" branch of startPay. That switch should stop being part of the billing client's public surface. The test must still be able to flip it on, check that the paid callback comes through, and reliably flip it back off.

Today ChannelServicesTest calls BillingClient.setPaid(true) directly before a second startPay for gem_500. It then asserts on the payCallback fields: productId, and a pritatixNo that starts with "P". A finally block resets the switch with setPaid(false). Once BillingClient.setPaid is no longer public (its visibility is probably being narrowed in the billing client itself), those direct calls stop compiling from the test's package. I could keep the method public and mark it test-only, or move the test into the same package. The first leaves the hook visible to real callers. The second ties the test's location to the billing class.

Instead I'll add a small private static helper in the test that looks up the method with getDeclaredMethod("setPaid", boolean.class). It calls setAccessible(true) and invokes it on null, since the method is static. Both call sites go through this helper, and the reset in the finally block stays, so a failing assertion can't leave later tests in paid mode. The helper throws Exception, so the calling test method has to allow checked exceptions; I need to confirm its signature does. The test should keep pinning down the unpaid status "0" first, then the paid fields.